Robolectric tests find dialogs through ShadowDialog.getLatestDialog(), each with its own ad-hoc waiting. The result is flaky, repetitive checks that can pick up the wrong or a stale dialog. Tests should get the showing dialog of the expected type in one consistent, reliable way.

In LoginElsewhereTest, after registering the same phone elsewhere, the test polls with waitUntil until ShadowDialog.getLatestDialog() is a ConfirmDialog and is showing. It then fetches getLatestDialog() a second time and casts it before clicking tv_confirm. That is two lookups and a cast. The same wait-then-grab pattern is copied across SettingsTest, ChatActionsTest and PartnerAppTest. Some of those skip the wait entirely, or use Thread.sleep plus frame() in its place. "Latest dialog" is global state, so a dialog left over from earlier, or one that is not yet shown, can be picked up.

I'm routing this through a shared helper on AppTest that waits for a showing dialog of a given class and returns it already typed. That lets this test drop the ShadowDialog import and the cast. Other tests that only need a button can use a window-level lookup by view id. A test here should still pin down that tapping confirm finishes home and leads to CodeLoginActivity.